The Salesforce adapter does not relate tables through their reference columns. Generated ANSI DDL therefore has no FOREIGN KEY clauses, and dropping a custom table with CASCADE cannot find the tables that refer to it. Each reference column should record the object it points to and its relationship name.

Right now SoapField only records whether a field is a reference at all: reference is true when getReferenceTo() is non-empty. It keeps neither the target object nor the SOQL relationship name. The table-linking step needs both. It has to match a column's target against table names, and it has to build a view of the parent table that is reached through the relationship name. So I'm adding two plain fields, referenceTo and relationshipName, and filling them where the describe result is read.

A polymorphic field has more than one target, and it shouldn't be tied to any single table. So referenceTo is set only when exactly one target exists and is null otherwise. A null never matches in equalsIgnoreCase, so such columns simply get no relationship. The relationship name comes straight from getRelationshipName(), which is probably null for fields that are not references.

ObjectDefinition.keyColumn must stop being final so that loadRelationships can set it. Tests should check the FOREIGN KEY lines in GETTABLEANSIDDL for a master-detail and a lookup column, and check that DROP ... CASCADE removes the dependent custom table first.